LayoutCell is hard to follow. It keeps the render context in a field called only "temp". Its composite factory checks for the custom-view type by reading daoADTComposite.Composite.CompositeType directly, while every other branch uses the local type. Tidy it so the code reads consistently, with no change in behaviour.

Render stores the incoming Vector in a package-private field named temp and then passes that same field to _composite.Render. The name gives no hint that it holds the load context the cell was last rendered with. The composite-selection chain compares each branch against the local type, for example 9 == type for Search. The CustomView branch alone reaches back into daoADTComposite.Composite.CompositeType. That is probably the value type was read from, so using type there keeps the behaviour and makes the chain uniform. I still need to confirm how type is assigned above these branches. Render also spells out java.util.Vector even though Vector is already imported.

I am renaming temp to _loadContext to match the underscore style of _layout and _composite. The field is package-private, so other classes in the package could touch it. I need to search the project for uses of temp before renaming, or the rename will break compilation. A test should check that type 25 still produces a CustomView and that Render passes the given context through to the composite.